The splash screen's title and message switching still reads its texts through the old string-lookup call on the resource provider, inherited from the shared base fragment. The rest of the app is moving to the string provider's `getStringValue` lookup. This listener should follow the same path so the splash texts keep resolving and the base-fragment dependency goes away.

Today `SplashTitleScrollListener` looks up the new page's title and message when the list settles on a page. To do that, it copies `this.fragment` into a local typed as `BaseFragment` and calls `getResourceProvider().getString(...)` with the resource id at that position. Other code in this migration replaces `getString` on the resource provider with `getStringValue` on a `StringProvider`. So this listener is probably one of the last callers of the old method, and it is what keeps the `app.ui.BaseFragment` import here. The field is already a `SplashFragment`, so I type the local as `SplashFragment` and drop the import rather than keep widening to the base class. I still need to check that `SplashFragment`'s `getResourceProvider()` returns something that offers `getStringValue`.

The rest of the flow should stay as it is. Titles and messages are still read at the same position, and both lists still need an entry for every page in page order. `currentPosition` is still set only after both texts are set, so a failure leaves the old position and the next idle state retries. A test should settle the list on a new page and check that both switchers show the strings resolved through `getStringValue` for that index, and that `currentPosition` then matches it.